When the server is down or doesn't answer, the store screens crash instead of just showing nothing. This happens on the event history screen, including its delete, like, unlike and add-to-favourites actions. It also happens on the store search list and the store detail page. Users lose the app entirely whenever the network is flaky. The wanted behaviour is that each screen stays open and shows an empty or unchanged state. Actions that depend on the server should simply report failure. A test should show that, with no reachable server, these screens open and settle without an uncaught exception.

Every server call in StoreEventHistoryActivity goes through mConnect.getResponseJSONArrayByPost. The code then immediately dereferences the returned array: responseArray.get(3) for the history and like lists, getInt(0) or get(0) for the delete, like, remove-like and add-to-favourites calls. The try blocks around those reads probably catch JSONException. When the server does not respond, the connection helper apparently returns null, since the failure mode is a crash. Dereferencing that null throws a NullPointerException, which is not a JSONException, so it escapes the try. These calls probably run on a background worker, so the exception reaches the thread's uncaught handler and the app ends.

The fix is a null guard right after each request. The guard returns whatever the method already returns when parsing yields nothing. For the list loaders that is the list the method would otherwise fill: historyEventList and eventLikeList. For the boolean actions it is false. Callers already handle an empty list and a false result, so no new UI path is needed. I could instead widen each catch to Exception. That would also swallow genuine bugs inside the parsing, so I'd rather handle the one known condition explicitly. Changing the connection helper to return an empty JSONArray looks tempting, but then get(3) would throw a JSONException, and I'd be relying on every call site's catch behaving well. I'm leaving the helper alone. With an early return, mToastString is not updated, so any toast after a failed action shows whatever message was there before. That still needs a look, but it is no worse than crashing.

The same pattern appears in StoreDetailActivity, which reads responseArray.get(2) and should return storeDetail, and in StoreSearchActivity, which reads getJSONArray(3) and should return arrayListStores. Both get the same guard. Other activities that call getResponseJSONArrayByPost probably have the same exposure and should be checked later.

The test should make the server unreachable. It can do that by pointing the HTTP proxy at a port that has just been closed. It should install a default uncaught exception handler that records any crash. Then it opens the history screen, the search screen and the detail screen. The history adapter should keep its single entry, and the search adapter should exist with zero items. The test should wait until either a crash is recorded or the detail content is filled, and then assert that no crash was recorded.